The local variable holding the Ministries tab spec in the main tab activity is misspelled as "specMinistires". The name should be corrected so it reads properly and matches the spelling used in the tab tag and label. Tab behaviour and ordering must not change.

In onCreate, the Ministries tab spec is built with the tag "ministries" and the indicator "Ministries", with the compass drawable and an intent for the Ministries activity. It is stored in a final local called specMinistires. The variable is final because the Runnable passed to runOnUiThread captures it and calls tabHost.addTab with it. The misspelling is only cosmetic, but it makes the code harder to search and looks inconsistent next to the correctly spelled tag and class name.

The fix is to rename the variable to specMinistries in both places: where it is declared and where the Runnable uses it. The name is local to onCreate, so nothing outside this method should refer to it. The tag, label, drawable and intent stay as they are, so the existing comment about tab order still holds. The compiler will flag any usage I miss. A quick check is that the app still builds and the Ministries tab still appears first.